Choosing "do again" on a finished training in the exercise-prescription week does not really reset it. After the user confirms, the stored activity still looks finished: it keeps its recorded time and survey. The backend is never told that the recorded time was taken back. Reopening the week should show the training as planned again, offering to start it and no longer offering to do it again. The backend should also record the activity as planned (ZAPLANOWANO).

Today the realm transaction for kind 9 looks up a ServiceRequest by "identyfikator". If that row has an owner, it deletes the owner object and clears the link. That only removes what the class comment calls the planned time slot. It leaves untouched what finishing the activity stored: the execution time, the survey and the done status. So after "do again" the week probably still reads the activity as done and keeps offering "do again" instead of "start".

The reset should undo the finish instead. It should work on the OrderRecord row found by the same "identyfikator". It clears its schedule and recipient, which probably hold the execution time and survey; the field mapping needs a check. It then sets the status back to ProcedureStatus.ZAPLANOWANO. I keep the row and clear its fields rather than calling deleteFromRealm, because the week has to keep listing the activity as something to do. The old check on a non-null owner no longer fits. Only a missing row is skipped now, and clearing fields that are already empty does no harm.

The local reset alone is not enough, because the server would send the done state back. So DeleteRnrTimesCoroutine first sends the recorded realizations again through saveActivityRealizations with ZAPLANOWANO. It does this only for the main and supplementary activities that have an activityRealization, and only then runs ActivityNamesSyncJob.

An instrumentation test should tap "do again" and confirm the dialog. It should wait until the last record for AK-11 has statusAktywnosci ZAPLANOWANO. Then it reopens week 1 and checks that two start buttons appear and that no "do again" remains.